Host-driven job tests start a real server world where natural mob spawning runs as in normal play. Cursed spirits can wander in and disturb a job, such as an ability test or a spawn egg check. New host sessions should begin with natural spawning off. A test that actually needs natural spawns, like the world spawn check, should be able to turn it back on.

Today JobHost.start boots the host from the given directory and takes its player. It switches off combat mode, clears cooldowns and the combat tag, then teaches and slots the abilities. It never touches the world's spawn rules, so the doMobSpawning game rule keeps its default and spirits spawn naturally. Any job that counts entities or aims at a target can then see a stray mob. The fix belongs in start itself, so every job gets a quiet world without each test opting in. The rule goes off right after the player is obtained, before the ability setup runs.

I want a small static toggle that fetches the server's game rules, looks up the doMobSpawning rule and sets its boolean value, passing the server along. A setter, rather than a one-way disable, lets the natural-spawn test in WorldJobsTest turn spawning back on after start and then wait and inspect state. That test should pin down that with spawning on, cursed sheep, cows or pigs appear within the wait. Other job tests just rely on the quiet default, and the start comment should say why spawns are off.